The swap trade screen's cycle selector does not reliably show the cycle it has been set to. When it is initialised with a type such as next week, its label should read that cycle's name, such as "Next week". Otherwise users may trade against a contract period other than the one they think they picked.

The fix itself is probably in SelectedCycleArea's initCycleType, which gets a cycle constant such as TYPE_NEXT_WEEK from the futures manager. From the test's angle, the outcome I need is that the txt_select label holds the string for that cycle right after initialisation. I still have to confirm how initCycleType maps each type constant to its resource string. I should also check whether the label gets set only later, from some other path such as a click or a data callback, and not at init time. Before settling on a fix, I should look at that mapping rather than assume it.

To pin the behaviour, I am adding a Robolectric test to SwapTradeTest. It builds a SelectedCycleArea straight from the application context, calls initCycleType(TYPE_NEXT_WEEK), and checks that txt_select reads R.string.next_week. Building the view directly keeps the test out of server and activity setup. Next week is a good probe because it is not the default this week, so a label that never updates would fail. Other cycle types could get the same check later.